The validator classes carry unclear parameter names such as "datbinder", "i" and "s", and a redundant local copy of the kind field in test(). This makes the constructors and factory methods harder to read and their parameters harder to understand. Please tidy these names and the redundant local across DeviceRuleValidator, RuleValidator and ValidationException so the code reads clearly. No behaviour may change.

In DeviceRuleValidator, createViewHolder takes a binder parameter named "datbinder", which looks like a typo. The constructor takes "int i" and stores it in this.kind. test() copies this.kind into a local currentKind only to switch on it once. RuleValidator has the same constructor and the same local. ValidationException takes "s" as its detail message. All of this is naming noise and does not change behaviour. kind is never reassigned inside test(), so switching on this.kind directly gives the same branch as the copy. The accepted local stays, because the ternaries still read it.

I'll rename the parameters to binder, kind and message. The constructor assignment needs this.kind = kind, so the qualified field and the parameter stay distinct. The Preconditions.checkNotEmpty call keeps its message text. The switch cases and default branches stay as they are. A test only needs to confirm the same results as before. Each kind should accept and reject the same inputs. An unmatched kind should still fall to default. Null or empty exception text should still throw IllegalArgumentException.